In BreathTrainViewModel, the local helper that turns a number into Chinese numerals for the tens position stores its tens digit in a variable called `n2`. The name says nothing about what it holds, which makes the branching on it hard to read. Give it a name that says it is the tens digit, and leave the behaviour exactly as it is.

Inside getChineseNumOfTens, `n2` is `n / 10`, so it is the tens digit. The function branches on it. When it is above 1, it appends `num[n2]`, then `num[10]`, then the units digit unless that digit is zero. When it is exactly 1, it appends `num[10]`, plus the units digit if that is not zero. When it is 0, it appends `num[n]`. Otherwise it returns "". Every condition reads `n2`, and the name hides what each condition is testing. I'll rename it to `tens`, which matches what `n / 10` computes.

This is only a rename, so the value, the comparisons and the strings appended to `chinese_num` stay the same. I'm leaving the repeated `n % 10` alone so the change stays small. The variable is local to this nested function, so nothing else needs updating. A quick check of 0, 7, 10, 15, 20 and 99 should give the same output before and after.